In the plan-name update listener, the local variable holding the plan's id is called `tsLong`, which sounds like a timestamp. It is actually `details.dId`, the row id used in the UPDATE. The name should say what the value is, so readers don't misread the statement. Behaviour must stay the same.

Right now the listener copies `details.dId` into a `Long` called `tsLong`. It concatenates that into `UPDATE daysdetails SET day_name=? WHERE _id = ...` and binds the trimmed name as an argument. The name hints at a timestamp, but the value is the id of the daysdetails row being renamed. That is confusing right next to a comment about a null id producing "_id = null". Renaming it `planId` states its purpose. The sibling listeners in this sweep get similar names like `settingsId`. I keep the `Long` type, not `long`, because a null `dId` must still concatenate as "null" instead of throwing on unboxing.

Nothing else in the block changes. The bound name argument, the reload through `getDaysByRoutine("1000000")` and the toast all stay as they are. Since it is a pure rename, the existing tests are enough. If one exists, it should pin that renaming a plan updates only its row and that a null id updates nothing.